In the MV rank list's top items, the tag labels sometimes show the wrong background color. As rows scroll and rebind, one tag's color shows up on other tags that use the same background. Each row's tag should keep the color its own data asks for.

Today the holder caches a GradientDrawable on mTagIv's tag. On first bind it loads it from R.drawable.lib_view_text_tag_icon_bg, then calls setColor on every bind. The comment claims that caching one instance per holder stops colors from bleeding, but that isn't enough. Drawables loaded from the same resource share a constant state. Calling setColor on one of them probably changes the shared state, so every other holder, and anything else using that resource, picks up the last color set.

The fix is to call mutate() on the drawable when it is first loaded, before caching it. That gives each holder its own state, and recoloring the cached instance stays cheap. I would rather keep the cache than reload the drawable on every bind, and mutate() is the standard way to separate state. The comment needs a matching update. A test should bind two holders with different bg colors and check that each tag's drawable keeps its own color.